The shop screen's auto-scrolling banner misbehaves. Its first step runs off the main thread and touches the ViewPager from there. A failed load can show the network error view from a background callback. The auto-scroll keeps posting itself after the screen is closed. Paging should happen only on the UI thread, the error view should appear reliably, and closing the activity should stop the banner loop.

Today, after a successful load, a new AuToRunTask starts on a fresh Thread. Its first run() reads isCanScroll and the current item of the CustomScrollViewPager and changes pages from that thread. Later runs come back through handler. The comment in run() even notes that it can be entered from both the thread and the handler, and relies on removeCallbacks to keep things sane. That is a UI-thread violation and probably the source of crashes or odd paging. The else branch for a success value other than 1 calls showNetworkErr(true) directly inside the network callback, which is probably not on the main thread. Nothing stops the loop when the activity dies, so handler keeps a reference to the task and the activity and keeps calling findViewById on a dead screen.

I'll post the first run through handler instead of spawning a thread. Then every run is on the same looper, and the "entered from both" comment no longer holds, so I'll trim it along with the creation comment. I'll wrap the error branch in runOnUiThread. In onDestroy I'll clear flag, which run() already checks, and call removeCallbacksAndMessages(null) before super. A test should check that the first page change happens on the main thread, that no callbacks stay queued after destroy, and that the error view shows on a non-1 success value.